In the region chooser dialog, the region rows and the branding view look up their TextViews with a nullable lookup. If the id is missing from the inflated layout, the dialog fails later with an unclear null error. The lookup should fail fast with a clear message that names the missing view.

Today both the row binding in the region list and the branding block call findViewById for R.id.title and R.id.text, then configure the result with apply. The apply block sets text, and in the row case it also uses the selected flag, which is true only for an OtherRegionInfo row whose regionId matches the app's current region. If a row layout or row_region_branding ever loses that id, the lookup returns null. Kotlin then fails on a platform-type null at the first use, and the message points nowhere useful.

I am switching both calls to requireViewById, which throws right away with a message about the missing id. Nothing else in the blocks needs to change, because the receiver type stays TextView. One thing still needs a look: requireViewById on View needs API 28, so the project's minSdk has to allow it, or else a compat wrapper is needed. A test could inflate each layout and check that the dialog binds without throwing.